When dispatch moves a load to a different lease after the driver has already started a pickup ticket at the old site, opening the pickup screen for that load goes wrong, because the saved ticket refers to a site the load no longer has. The driver should instead be sent back to the loads list without losing anything: the ticket already started (for example "T-5001-1") must still be recorded on the load. This matters because drivers must not lose tickets or get stuck on a screen for a site that no longer exists.

The scenario comes from a schedule whose first entry has a dynamic load with a ticket already started for site 1001, while the load's first pickup is now site 1002. When the driver arrives at the pickup, DynamicPickUp probably looks up the site for the in-progress ticket among the load's pickups and assumes it will be there. I still need to check exactly what happens when the lookup finds nothing, whether it crashes, shows a blank form or quietly starts a fresh ticket. The wanted behaviour is for the activity to finish and hand control back to LoadActivity.

The fix belongs where DynamicPickUp resolves the ticket's site. When no pickup in the current load matches the ticket's site, the activity should finish instead of building the form. I would rather not drop or rewrite the started ticket to fit the new site. Keeping it means dispatch can still reconcile the record, and the driver's entered data survives. An edge case is a load with no pickups left at all, which should take the same path. Another is a ticket with no site set yet, which should probably still open normally rather than count as stale.

The regression test builds this state directly in SharedPref. It receives the schedule, attaches a DynamicLoad with a DynamicTicket whose site and account pickup are 1001, and changes the load's first pickup id to 1002. It then arrives at the pickup and asserts that the activity is finishing and that the next activity is LoadActivity. Finally it rereads the saved schedule and asserts that the first dynamic pickup still has ticket number "T-5001-1", so the started ticket is kept.